When the user refresh fails after a VIP payment has gone through, nothing happens. The user sees no message, the payment and operation are never reported, and the VIP page stays open. The error should be shown, the payment should still be reported, and the page should close.

Right now `VipPaySuccessListener.onError` is empty, and its comment says errors are ignored. The class comment says it runs after payment. By the time an error arrives, the purchase is done and only the user refresh has failed. Ignoring the error therefore drops the reporting and leaves the user stuck on the VIP page with no feedback. The sibling `UserInfoResponseListener` has the same gap, so I'm fixing both the same way.

On error I show `msg` through `AppUtils2.showToast`, call `ServerApi.postPayType(0)`, report operation 6 through `postOperation` with the app channel and version, and call `activity.exitPage()`. The stored user is deliberately left alone, because the refreshed data never arrived. That should be the only difference from the success path. I'm passing 0 as the pay type, while the sibling listener passes `activity.payWay`. I still need to check which value the success path here sends, and whether `showToast` copes with a null or empty `msg`. I'll update the comment to match.

A test should fire `onError` and check four things: the toast appears, `postPayType(0)` and operation 6 are posted, `exitPage` runs, and the stored user is unchanged.